The vacation request services have parameter names that say nothing or say the wrong thing. EmpHasNonApprovedRequest takes "id, id2", getEmpNonApprovedRequest calls its filter "requestTypeId", and search has a cryptic "reqstS" status argument. Callers can't tell what to pass. The names should say what each argument means, with no change in behaviour.

VacRequestSessionBean implements IVacRequest. EmpHasNonApprovedRequest(Long id, Long id2) just returns whether getEmpNonApprovedRequest(id, id2) is non-empty. That method passes its arguments straight to VACRequestDAO.getEmpNonApprovedRequest. search forwards reqstS as the "status" criterion to findMatching, and the same word sits in the javadoc. For vacation requests the second argument is really a vacation type, so I'll name the pair employeeId and vacType and rename reqstS to status, fixing the javadoc to match. The trx variant uses its second argument differently, probably as an e-service id, so there it becomes esrvID. I won't force one shared name across both services.

Java parameter names are not part of the method signature. That means only the interfaces IVacRequest and IVacRequestTrx need matching edits for readability, and callers compile unchanged. The DAO parameter names probably deserve the same cleanup, which still needs a look. While I'm here, the completed-status lists in the entities can use the named Status constants instead of bare 4, 5 and 6. Tests should confirm that EmpHasNonApprovedRequest and search behave exactly as they did before.